On the company basic-information screen, replacing one of the four fixed photo slots with a newly taken or picked image does not fully register as a new image. The slot keeps the server id of the photo it replaced, so saving may keep pointing at the old upload instead of the new file. Separately, when the image list is topped up with an "add" tile at the end, that tile sometimes does not appear until the list refreshes. Replaced photos should be treated as new uploads, and the add tile should show right away.

In the result handling for request codes 0xF1 through 0xF4, each branch takes the bean for one of the first four image slots. It sets originallyPath, builds a compressed smallPath with CompressImageUtils.compressImage at quality 40, and sets type to 2. Then it calls notifyItemChanged for that position. It never touches bean.imgId, so a slot that held an already-uploaded image still carries the old id. The save or upload path probably relies on imgId to decide whether an image needs uploading or can be referenced by id. A stale id would then let the new local file be skipped. I'll clear imgId to an empty string in each of the four branches. That keeps the bean reused and consistent with type 2, which seems to mean a local file. I'd rather do that than build a fresh CompImgBean, because other fields of the bean may still matter. I still need to check that the upload logic treats an empty imgId as "not uploaded" and doesn't only check for null.

Further down, the method that ensures the last item is the add icon appends new CompImgBean(1) to detailImgList when the last element's type is not 1. It never tells imageAdapter, so the RecyclerView can miss the new tile. I'll call notifyItemInserted(detailImgList.size() - 1) right after the add, which targets only the new position instead of using notifyDataSetChanged. A test should check two things: replacing an uploaded slot leaves it with an empty imgId and the new paths, and removing an image immediately shows a trailing add tile.